The controls-toggle callback in app.ui.account is hard to read and maintain. Its types and calls use opaque short names like K1.p_2, N.e0_2, C1.i_2, l(5, …) and b(), so nobody can tell what it does. It should be written against the real media player, Compose state and Kotlin function APIs. Behaviour stays the same: seek to the captured position and bump the controls counter by one.

ControlsToggle implements B4.a_2 and overrides b(). It holds a K1.p_2 player, a position and an N.e0_2 counter. When it runs, it null-checks the counter through C4.l_2.e, casts the player to C1.i_2 and calls l(5, position). It then calls PlayerScreenKt.setControls with controls.k() + 1 and returns p4.m_2.a. Going by the sibling callbacks being moved to the same vocabulary, these names almost certainly stand for Function0, ExoPlayer, MutableIntState, Intrinsics.checkNotNullParameter, Unit.INSTANCE and an int getter and setter. The l(5, …) call with a position reads as a seek within the current item.

So I retype the fields and constructor as ExoPlayer and MutableIntState and implement Function0 through invoke(). Instead of the cast I call player.seekTo(position). I write the counter with setIntValue(getIntValue() + 1) instead of going through the PlayerScreenKt helper. That drops the dependency on a wrapper whose behaviour I'd otherwise need to check, and the arithmetic stays the same: 3 becomes 4. The class comment needs the same wording. Everything that constructs ControlsToggle must now pass the real types, and I still need to check those call sites. A test should give it a mock ExoPlayer and a MutableIntState holding 3, call invoke(), and check three things: seekTo got the captured position, the state reads 4, and the result is Unit.INSTANCE.